Several things in the game canvas misbehave. A falling bonus does not move in step with the balls; it should drift one step per game tick, as a ball does. On phones where a number key also maps to a game action, pressing it runs the movement twice and can cancel itself out. Bonus directions drawn from the random helper are lopsided instead of evenly spread. The game-over flag is read from other threads, for example when the Ok and About commands run after a game ends, so its updates must be visible there.

In the tick loop, the bonus is handled by a call to `owner.bns.advance(...)`, which both moves the bonus and reports whether it touched the paddle. That ties the bonus's pace to wherever this call sits, and it does not keep pace with the balls. I want the movement to happen once per tick alongside the ball movement, probably inside the bonus class; that still needs a look. The code here should only ask, through a `check` call with the same arguments, whether the last move reached the paddle, and then apply the bonus by `type` as before. A test can place a moving ball and a visible bonus in open field, run the game for about ten ticks, and assert that the bonus's y moved as far as the ball's x, within one step.

In key handling, the number-key switch repeats the game-action moves, so a key with both meanings fires twice and can undo itself. Rather than removing the numeric fallback, I switch on the key code only when `getGameAction(keyCode)` is 0, and on 0 otherwise. That way joystick-less phones still work, and keys with a game action run once.

In `getarandomval`, `val1 * val2` is biased in its low bits: the product is even three times in four, so small moduli favour some results. XOR of two uniform ints stays uniform, so `val1 ^ val2` fixes the spread without restructuring the helper. A test should draw 8000 values modulo 8 and expect each bucket to land between 800 and 1200. Finally, `gameover` becomes volatile, because command handling and tests poll it from outside the game thread.